Reading any derived integer preference on CommunicationPreferences (sms_2, mobile_2, email_2, attendees_2) throws NumberFormatException when the underlying value is missing. A null preference prints as "null", which cannot be parsed as a number. A missing preference should read as 0, the same as false, so that records with absent fields can be handled without crashing.

Each derived getter checks whether its raw Any? field is a Boolean and maps it to 1 or 0. Anything else is stringified, cut at the first ".", and parsed with toInt(). The fields default to null, and Jackson probably leaves them null whenever the JSON omits them. A null value falls into the else branch, where toString() yields "null" and parsing it throws. The KDoc on email_2 even documents that behaviour. The fix is to test for null first in each of the four getters and return 0. That matches the "booleans become 1/0" convention: absent means off.

I could change the defaults to false or make the fields non-null. That would change what the class reports for raw values and how it deserializes, so guarding in the getters is narrower. I'll also update the email_2 comment to describe the new result. Non-null values keep the existing path, so strings like "abc" still throw, and I'm not changing that here. Tests should pin down the following for each getter: null gives 0, true gives 1, false gives 0, 2.0 gives 2, and an integer like 3 gives 3. They should also confirm that a freshly constructed instance with all defaults reads 0 everywhere.